In the common file list, searching narrows the list, and then deleting a file from its action sheet has to remove the right one. There is no coverage for this today. The risk is that the row's action sheet acts on the file at that position in the full, unfiltered list rather than on the file the user actually tapped. A regression test is wanted. It should search for one of two files, delete the single result from its action sheet, and confirm that the searched file is gone while the other file remains, both on the server and in the list.

The existing tests in this class sign in against the mock server and add nodes through the knowledge view data. They open `CommonFileActivity` for the "mine" node and wait on `files.mPresenter.getLocalFile()` before acting. None of them goes through search. A search filters the recycler's rows, but the presenter's local file list probably still holds every file. So if a row's more-button handler resolves its node by adapter position against that full list, the first visible row maps to the wrong file whenever the match is not first. That is the case I want pinned.

I add two files and wait until the presenter holds both. I pick the entry at index 1 of the local list as the search target and keep index 0 as the other file. That way the single filtered row sits at position 0, but the intended node is at index 1 of the full list, which is exactly the mismatch a position-based lookup would get wrong. I read the names from the presenter instead of hardcoding "report.pdf" or "draft.doc", because sort order is decided elsewhere and I don't want to assume it.

To drive the search I get the SearchView from Robolectric's shadow options menu via `R.id.menu_search`, expand it with `setIconified(false)`, and submit the query. Then I wait until the recycler has exactly one child and `findText` locates the found name in it. Filtering may be asynchronous, so a plain assertion would race. Next I click that child's `R.id.img_btn`, choose the delete entry with the existing `clickListEntry` helper, and confirm on the latest MaterialDialog's positive button. These are the same helpers the delete test above relies on, so I need `shadowOf`, `ViewGroup` and the appcompat `SearchView` imports and nothing more.

For assertions, I wait until the local list has one entry. Then I check that both the server's `getMyFiles` first entry and the presenter's remaining entry carry the other file's name. Checking both matters: a wrong-node bug would show up as the other file missing on the server and possibly a mismatch in the local list. I want the test to fail clearly if the visible row and the acted-on node disagree.